The layout factories build their LayoutParams with bare -1 and -2 for the width and height, so readers must recall which means MATCH_PARENT and which means WRAP_CONTENT. These magic numbers should become the named constants. Every view must still measure exactly as it does now.

In DeclarationLayoutFactory the empty layout gets a RelativeLayout.LayoutParams built with (-1, -1). A comment explains that these are RelativeLayout params in a LinearLayout parent, and that -1 is MATCH_PARENT in both classes. The value is correct. The trouble is that the number hides the intent, and the comment has to make up for it. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and reword the comment to say that MATCH_PARENT is the same in both classes.

I am keeping the RelativeLayout params type even though the parent is a LinearLayout. Switching the class could change how the layout behaves, and this task is only about readability. The same cleanup applies in the sibling factories. In SortLayoutFactory the hint text's params, which are misnamed deleteButtonParams, become textParams. The AbsListView item params there and in SettingLayoutFactory move to MATCH_PARENT and WRAP_CONTENT. A check should confirm the params still resolve to MATCH_PARENT width and height.